MainActivity is hard to read and easy to break because it uses raw literals where Android has named equivalents. The action-bar colour is a bare hex value. The Play store intents spell out the view action as a string. The joke feed address is typed twice, once in the url field and once in the startup load, and only a comment warns that the two must match. The code should say what it means, and the feed address should live in one place.

Right now onCreate sets the action bar background with a ColorDrawable built from 0xffff0000. It then starts LoadJokesTask with a literal feed address, and a comment says that address is the same as the url field. The url field is not mentioned anywhere else in this file's excerpt, so I should confirm that it really holds the same string before I depend on it. If it does, passing this.url removes the duplicate and the risk that the two drift apart. The comment about loading without refresh and using stored data still matters, so I keep that part. In the options menu, the action_play branch builds both its intents from the string "android.intent.action.VIEW". I want Intent.ACTION_VIEW there, and Color.RED for the colour, which needs a new import of android.graphics.Color. Both constants have the same values as the literals, so nothing the user sees changes.

The same cleanup belongs in the related files. DetailActivity uses the same red colour, a setLayerType(1) call, and touch cases numbered 0 and 1. The connectivity lookup in LoadJokesTask uses the string "connectivity". Some setVisibility(8) calls can become View.GONE. For the class with unclear names, I only swap the visibility constants and leave its other names alone. A test should pin down three things: the first load still requests the same address as url, the action bar stays red, and the Play menu item still opens the market link and falls back to the web page when the market link can't be handled.